The player control binding looks up its fullscreen and shrink buttons by resource ID through the base view module's R class. That class now keeps its view IDs under a different nested class, so these lookups no longer resolve. They need to point at the current location so the controls still bind.

ExoPlayerControlViewBinding finds exoFull and exoShrink through com.fenvatia.haoqing.base.view.R.id. Both are ImageButtons, and if either is missing the code breaks to the missingId path. The comment says these two IDs come from this module's own resources, while the rest come from the ExoPlayer library's R. So only these two qualified references depend on how the base view module's R is arranged. That module now exposes its view IDs under R.ViewIds rather than R.id. I point exo_full and exo_shrink at R.ViewIds and leave the library IDs alone.

I don't alias back to R.id or add a compatibility layer. The other bindings are moving to the new nested names too: LayoutBbsExoPalyControlViewBinding for the same two IDs, and ItemFoodNutritionBinding for the health module's R.HealthIdRes. Other references to the old R.id path probably still need a search. A test should inflate the control layout and confirm that bind finds both buttons without hitting missingId.